The downsample-strategy option is declared with a private option-key type of its own. Glide's Options API takes Glide's option type, so this constant cannot be used alongside Glide's encoders and transcoders. It should be a standard Glide memory option that keeps the same key string and the CENTER_OUTSIDE default.

Right now DownsampleStrategy.OPTION is an OptionKey<DownsampleStrategy>, built in the static initializer from the centerOutsideStrategy default and the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy". The related classes are moving to Glide's own types. BitmapEncoder's quality and format options are becoming Glide Option values, and Key, Resource and Preconditions are replacing the unclear local names. Leaving this one field on OptionKey would mean code reading it through Glide's Options is probably handed the wrong type.

I'll type the field as Option<DownsampleStrategy> and build it with Option.memory. That call takes the key first and the default second, the reverse of OptionKey.of, so I have to swap the arguments carefully. The key string and the default instance have to stay exactly as they are. Since DEFAULT is the same object as centerOutsideStrategy, the default remains identical to DEFAULT. Other callers that still expect OptionKey, such as the downsampler that reads this option, probably need a look. A test should check that an empty Options returns CENTER_OUTSIDE for OPTION and that the key string has not changed.